When a sound config JSON is parsed, the caller is not always told the result. A JSON path with too few directory levels crashes instead of failing cleanly. A parse that completes but doesn't produce a usable result never calls the callback at all, so callers wait forever. Every failed parse should report failure with the path.

Right now I derive mBasePath by taking the parent of jsonPath and then the parent of that, and I don't check either result. For a shallow path like "k.json" or "/k.json", getParent returns null. The next step is either new File(null), which throws, or mBasePath.contains("config"), which throws on null. So I'll compute the second parent only when the first one exists. If either is null, I'll call callback.onFailure(jsonPath) and return before any parsing starts. Throwing or logging alone would leave the caller with nothing to act on. The config-directory step only runs once I have a non-null base.

In both startSdcardParse and startAssetsParse, the success check calls onSuccess. When that check is false, nothing happens, so the caller is never notified. I'll add an else branch that calls onFailure(jsonPath), null-guarded like the existing calls. I'm not changing the JSONException handling. Tests should cover a path without enough ancestors, which should call onFailure and not throw. They should also cover a parse where the success check is false, for both sdcard and assets, which should call onFailure exactly once and not onSuccess.